The bottom tab bar sets each tab button's orientation through `LayoutParams` instead of through `LinearLayout`. Layout parameter classes carry size constants, not orientations, so this probably stops the file from building. Each tab should reliably stack its icon above its label.

`BottomTab_1` builds every tab as a new `LinearLayout`, a primary `button` and an alternate `buttonAlt`. Both call `setOrientation(LayoutParams.VERTICAL)`. Inside a class that extends `LinearLayout`, `LayoutParams` probably resolves to `LinearLayout.LayoutParams`. That class offers sizing constants such as `MATCH_PARENT` and `WRAP_CONTENT`, not `VERTICAL`. So the reference most likely fails to compile, or at best points at the wrong class. The orientation constant lives on `LinearLayout`, so I'll use `LinearLayout.VERTICAL` in both places. A bare `VERTICAL` would also resolve through inheritance, but naming the class makes it plain that the value applies to the child layout, not to `BottomTab_1` itself. A raw number would hide the intent.

Nothing else in the tab-building code needs to change. Other places in the project that take orientations off `LayoutParams` still need a look. A check should pin that the file builds and that both buttons report `getOrientation()` equal to `LinearLayout.VERTICAL`, so the icon sits above the label.